Ending a TU-initiated event before its first uplink is refused, but the attempt still uses up the event's uplink count and SMS downlink count. The uplink that should then create the event is sent with the wrong counts. A refused termination should leave the event untouched.

Today the control-message path in Event stamps the message time, then calls incrementUplinkCount and hands the wrapper the next SMS downlink count from getDownlinkCntStringsArray. Only after that does it check whether the message would open a new TU-initiated event (uplink count 1, not backend-initiated) and whether eventLocation exists. A terminateEvent on an event that has not been created yet therefore throws SDPClientException, but it has already taken the first uplink count and one SMS count. The next sendDataTU no longer carries the counts that create the event. I want to run both refusals before any count changes. The "new TU event" condition then becomes getUplinkCount() == 0 instead of reading the message's count, which only exists after incrementing. The refused path should leave no trace.

In SDPClientUplinkTest I add service 6 to the fixture's list. The test creates a stateful event, terminates it, and then sends data. It awaits one success for service 6, "event created", and asserts that controls(6, 5) is 0, so no control message went out for it.